The fragments behind the overview screen's quick actions carry unclear names with numeric suffixes. SendMoneyFragment3 handles paying a recent UPI ID, and PendingApprovalFragment2 lists pending approvals. Neither name says what the screen does or whether older versions still exist, so readers lose time and may edit the wrong class. These two classes should get names that describe their role. Every place that opens or refers to them should follow, and how they behave must not change.

Right now Frag_Overview builds a bundle when the user taps a recent UPI payee. The bundle holds payeeAddressType "VIR", PayeeName and PaymentFlow "RecentUPIID", and the method hands it to a new SendMoneyFragment3 in R.id.container. openPendingApprovals makes a PendingApprovalFragment2 and picks its container from the "navFlow" preference. The code works, but the suffixed names hide their purpose. The send-money class is the quick-pay screen, sitting next to QuickPayAccountFragment. The approval class is a list of pending approvals.

I am renaming them to QuickPayFragment and PendingApprovalListFragment. That is a pure rename. I am not merging them with a sibling or changing their logic. In this file that means swapping the two imports and the two constructor calls. The bundle keys, the transaction calls and the container choice stay the same. The rename also reaches many helper classes that hold a typed back-reference or call static members. VpaTextWatcher, AccountItemClickListener, LoginRedirectReceiver, PaymentClickListener, PaymentErrorListener, PaymentResponseListener and PinClickListener hold references. AdapterClickListener and DialogDismissListener call statics such as startPinEntry and pinDialog. ConfirmDialogListener and ConfirmClickListener use activeDialog. PayeeSelectClickListener creates the fragment. Other call sites still need a search, including any layout or manifest strings and any reflection on the class names.

No behaviour should change, so the compiler is the main check. A test would open each overview shortcut and confirm two things. The recent-UPI flow should reach QuickPayFragment with the same three arguments. The pending-approvals entry should land in the right container for both the empty and non-empty navFlow cases.